In MaterialShowThumbnailFragment, the field holding the index of the current picture is misspelled "currentPositon". So is the matching parameter of the photoNumber callback. The typo makes the code harder to read and to search for. It also tends to spread into new code that copies the name. The spelling should be corrected everywhere it appears in this fragment, with no change in behavior.

The fragment keeps a private int currentPositon. It is set in photoNumber whenever the adapter reports a non-empty selection. The fragment later passes it into the MaterialBigPictureFragment constructor when opening the big-picture view for pathsList. The photoNumber override also names its third parameter currentPositon, and it copies that into the field through this.currentPositon. I want to rename both to currentPosition. The field and the parameter must change together, because the assignment depends on this-qualification to tell them apart. If only one is renamed, the assignment would quietly assign the field to itself or fail to compile, depending on which side changes.

The field is private, so no other class can refer to it. The parameter name of an overridden method is not part of its signature, so the interface that declares photoNumber needs no change here. That interface probably spells the parameter the same way and could get the same fix on its own later. Nothing else should need to change. The check on paths.size() and the sorting stay as they are, and so does the value handed to the big-picture fragment. A test would only confirm that selecting photos and opening the big picture still starts at the reported position.